The custom conversation list screen has fallen behind the chat model. Conversations now report their channel type as a typed value rather than a plain int, so the code that opens a chat when a conversation is tapped no longer fits. The search box's close and query listeners also need to match the search widget the screen actually uses. The screen should build again, open the right private or group chat with the right channel type, and not fire overlapping conversation queries when it is shown or refreshed repeatedly.

When a conversation row is clicked, the fragment reads the channel id and channel type from the IConversation and passes both to ChatFragment.newInstance, then switches to that fragment through ChatFragmentManager. Today it stores the type in an int. The model now uses ChannelType, and the new ChatMainFragment and AllianceContainerFragment already pass ChannelType values around. So the local variable becomes a ChannelType and I import it from the chat model package. The click path stays the same: same channel key, same manager call, same main fragment as the parent. The type is simply passed through unconverted. I am assuming ChatFragment.newInstance now takes a ChannelType; that is worth confirming, along with any other caller still passing an int.

The search box is held in mSearchView and its listeners are anonymous SearchView.OnCloseListener and SearchView.OnQueryTextListener. I write the listener types out in full as androidx.appcompat.widget.SearchView. That way they match the appcompat widget no matter which SearchView the short name resolves to in this file. The listener bodies do not change: onClose returns false, and query submit returns false. I still need to check that the layout's search view really is the appcompat one, or the findViewById cast will fail.

Finally, the fragment already tracks the first request with queryIsPending and counts with queryDataCount. With the tab host now showing and re-showing pages, the load can be triggered more than once while a query is in flight. I add a volatile isQuerying flag to guard that. The query path still has to set it before loading and clear it on every completion and error path. Otherwise the list can get stuck and never refresh.

A test should check three things. Tapping a conversation opens ChatFragment with the conversation's own ChannelType. Two quick show or refresh triggers produce a single query. A failed query lets the next one run.